The cloud save code uses bare magic values. It passes slot 0 to both loadGame and saveGame, and it switches on raw status codes 256, 16 and 1 for the Google Games callback. A reader cannot tell what those numbers mean, and nothing ties the load slot to the save slot. Across the game, other hardcoded values like the level count, the preference store name and event names are also scattered as literals. I want these replaced with named, shared definitions so the intent is readable. Behaviour must stay unchanged.

Right now SaveManager.loadFromCloud calls SpiG.googleGames.loadGame(0, _callback) and the save path calls saveGame(0, game.toBytes()). The 0 in each is a separate literal. If someone changed one and not the other, the game would save to a slot it never reads back, and nothing would flag it. The load callback's status switch branches on 256, 16 and 1. The log strings beside them ("STATUS_CLIENT_RECONNECT_REQUIRED!", "STATUS_NETWORK_ERROR_STALE_DATA!", "STATUS_NETWORK_ERROR_NO_DATA!") and the _errorMsg texts hint at what each code means.

For the slot, I'll use one project-level constant in Constants, DEFAULT_STATE_KEY, shared by both calls. A private field in SaveManager would also work. I'm putting it in Constants because the same cleanup is moving TOTAL_LEVELS, PREF_NAME, CAMERA_VELOCITY and MAX_STYLE there. The status codes belong to the plugin API, so they should be named on SpiGoogleGames itself: STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_STALE_DATA, STATUS_NETWORK_ERROR_NO_DATA. The LOG_IN event string used by CloudManager moves there too. For the switch to compile, those names have to be compile-time int constants (static final with literal initialisers) holding exactly 256, 16 and 1. DEFAULT_STATE_KEY has to be 0 with a type the existing loadGame and saveGame signatures accept.

This should change nothing at runtime, so what needs pinning down is value equality. A small test can assert that the new constants equal the literals they replace: the state key is 0, the statuses are 256, 16 and 1, and TOTAL_LEVELS is 21. Saved data and callbacks then stay compatible. Separately, other files where these literals still appear probably need a look.